Two problems with backup and restore in Settings. If I restore from a file that the picker hands back as a content URI with no findable path, the app crashes instead of telling me the file can't be read. And after one backup, a later backup that asks for voice notes only still writes the earlier run's bookmarks and notes into the file. I want restore to show the usual "unable to read file" message when no path can be found. I want each backup to hold only the kinds chosen for that run.

Restore goes through resolveRestoreFile, which turns the picked URI into a file path. Media-provider documents map image, video and audio to a MediaStore content URI. Any other media type leaves contentUri null, and that null is still passed to AppUtils.getDataColumn, which probably fails on it. The general content-scheme branch and other providers can also end with filePath null. Then new File(filePath) throws a NullPointerException. I'll skip the getDataColumn call when contentUri is null. After resolution I'll check once for a null filePath, show unable_to_read_file and return before the restore thread starts. One check at the end covers every branch, so I don't need a guard in each one, and the message matches what users already see for unreadable files. I'll also update the comment at the call site so it says resolveRestoreFile reports an unfindable path as well as a missing pick.

For backup, the run that writes the file already resets voiceNotesDone and pendingCount so the next run waits for its own voice notes. bookmarksJson, notesJson and voiceNotesJson are fields that are never cleared, though. A later run that doesn't refill bookmarks or notes writes the stale strings again. I'll clear all three to empty at the same reset point. The object-building code probably then writes an empty array for an unselected kind, which is what the test should rely on. Clearing them at the start of a run would work too, but the existing reset sits after writeBackupFile, so I'll keep the cleanup in that one place.

The test should pick a content URI from a provider that gives no path, press continue, and expect the unable_to_read_file toast with no crash. Next it should do a normal restore. Finally it should run a voice-notes-only backup after the first one, wait for the backup_saved toast and for voiceNotesDone to be false, then check that the saved file's bookmarks and notes arrays are empty.